The crop screen only lets the user rotate the image and move it under a fixed frame. They cannot set the crop window itself. The screen should show the picked image in a cropper where the user sets the crop window. Pressing the crop button should still save the cropped part over the same file.

Today `ImageCropView` hosts a crop widget that the test treats like an image view, reading `cropImageView.getDrawable()`. On the crop click it takes the pending continuation, clears `pendingCrop`, calls `onShow()`, and passes the `croppedImage` property to `cropListener.cropAsync`. I want to move to the CanHub cropper's `CropImageView`, which provides an adjustable crop window. That is a widget swap, not custom frame logic built on the old view.

Its `getCroppedImage()` returns a nullable bitmap. I assert it with `!!`, on the reasoning that an image is probably already loaded whenever a crop is pending. That ordering still needs a look, because a null there would crash instead of resolving the continuation. The layout, the field's declared type and the build dependency must change with it.

In the instrumented import test, the new view probably exposes no drawable of its own. So the test should find the library's inner `R.id.ImageView_image` and wait for it to have a drawable. It should also wait for the crop view to be visible and the progress view gone, then check that the crop still works on the stored path.